Calls to getSharedPreferences across the app pass a bare 0 as the mode, and in one adapter setVisibility gets bare 0 and 8. Comments have to explain what those numbers mean. The named framework constants should be used instead so the code reads on its own.

In BookmarksActivity, onCreate opens the "bookmarks" file with getSharedPreferences("bookmarks", 0), and a comment notes that mode 0 is MODE_PRIVATE. The same bare 0 is passed in QuestionSliderActivity, DBDownloaderActivity, PreferencesActivity, HomeActivity, SubjectsMetadata, TNPSCApplication and SubjectLevelAdapter. SubjectLevelAdapter also passes 0 and 8 to setVisibility and relies on a comment to say they mean VISIBLE and GONE. The values are correct, but a reader has to know the constants, or trust the comments, to follow them. So I will write MODE_PRIVATE, View.VISIBLE and View.GONE and drop the comment fragments that only translated the numbers.

Inside Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. In classes outside the activities, such as the adapter, the metadata helper and the Application, I will write Context.MODE_PRIVATE. Those files probably import Context already, but that needs checking. The constants have the same values as the literals, so behaviour is unchanged: the same files are opened and the same visibility is set. The rest of each comment, such as "every key is one bookmark", stays. There is nothing new to test beyond the existing behaviour.